Signing in with an e-mail and password doesn't stick properly. The registration request sends a client number where the server expects the name the user gives this device. The credentials look-up still builds an old activation-style body. A newly registered account lives only in memory, so it is gone after a restart. Signing in again under a known service name doesn't replace the old account cleanly. The account's user name is never picked up, and the rest of the app isn't told that an account has just signed in. Registration should persist and be visible everywhere straight away.

Today `buildAuthenticationXml` wraps the user name, password and a `client-number` element. `buildRegisterXml` builds a different body from a client number, an activation number and a user name. Both the device-name form and the credentials look-up now need the login, the password and the device name. So I'll rename the parameter to `clientName`, emit `client-name`, and have `buildRegisterXml(login, password, clientName)` delegate to `buildAuthenticationXml` with no extra XML. That is better than keeping two hand-built strings that can drift apart. Callers will need a look: the sign-in flow should now pass the device name through rather than null.

`saveService` currently only puts the service into `repository.services` under its name and optionally refreshes the summary. Nothing is written to storage, which is why a registered account is lost on restart. I'll call `ServiceStore.save(service)` after the map update. I'll keep it outside the `synchronized (lock)` block so the database write doesn't hold the repository lock. The catch is re-registration under a name already known. `put` returns the previous service, and if the new one has no id yet (`serviceId == 0`), it should inherit the previous `serviceId`. That way the store updates that row instead of adding a second one. The store side has to follow this rule too: it should insert only when the id is still 0, taking the new row id as the service's id, and otherwise update by row id.

When `notify` is set, other parts of the app need to learn that an account signed in. I'll publish a `ServicePair` on `EventBus.instance.bus` with the service as both members. Its readers take the first member, and the article menu takes the second when the name matches. Related pieces have to agree with this. Tokens keyed only by service name would let a new activation reuse a token from the old one, so the token key should include the activation id. The `Activation` built from a service should carry `activationId` rather than the description.

In the registration parser I'll also listen for `user-name` on the reply and set `service.userName`, since nothing fills it now. I'll mark the new service's `trialEligible` flag the same way the repository does for services it loads, from `allowAllServices` or a name match with `generalInfo.serviceName`, so both paths stay consistent. The name comparison is case-insensitive, as I'd expect it is on load, which is worth confirming.

Tests should check several things. The XML should carry `client-name` with escaped values. `buildRegisterXml` should equal the authentication body without extra XML. Saving twice under one name should keep a single stored row with the first id. A service that already has an id should keep it. `userName` should be filled from the reply. The event should fire only when `notify` is true.